Playback stops early when the player's model has no Brightcove video object. Some content reaches the player only as the playback service's JSON for the video, and today that content never plays. The player returns quietly, and nothing is sent to SSAI processing or to the normal playback path. The player should be able to play such content from the JSON alone. It should keep the video's id, name, duration and sources, including any VMAP on a source, so that server-side ad insertion still starts when a VMAP is present and plain playback starts when it is not.

In the start-playback path, the code sets the metadata from `model.videoData` on both the playback and controls controllers. It then needs a Brightcove `Video`. Today it reads `model.video`, and if that is null it returns. When the model holds only `model.videoJson`, which is the playback service's raw response, nothing plays. Everything after that point works on a `Video`: the `hasVmap()` check scans `sourceCollections` for a source whose properties contain "vmap", and then either `SSAIComponent.processVideo` runs or `startOrResumePlayback` does. So the missing piece is a `Video` built from the JSON.

I'll add a private extension that converts `VideoJson` to a `Video` and use it as a fallback after `model.video`. That leaves the existing path unchanged when a real `Video` is there. I could move the conversion into the model or a mapper elsewhere, and that probably deserves a look later. For now, keeping it next to `hasVmap()` keeps the change local to this component. Each source map from `videoObject["sources"]` that has a string "src" becomes a `Source`. I copy every non-null string-keyed entry into its properties so that "vmap" survives, and `hasVmap()` keeps working. I also set "url" from "src" and choose a `DeliveryType`. A type containing "mpegurl" (case-insensitive) or a URL containing ".m3u8" means HLS. A type containing "dash" or a URL containing ".mpd" means DASH. Anything else is MP4. The sources are then grouped by delivery type into `SourceCollection`s. At the video level I set the id from `getId()`, the name, and the duration converted with `toInt()`.

Edge cases: entries without a string "src" are dropped. Non-map entries are filtered out. A missing or non-list "sources" gives an empty collection map, and I should check how the player handles a `Video` with no sources. The "dash" check is case-sensitive while the mpegurl check is not, so I need to be aware of that difference.

Tests should cover these cases. A JSON whose HLS source carries "vmap" should end up in `SSAIComponent`. One without VMAP should go to `startOrResumePlayback`. The delivery-type classification should be checked for .m3u8, .mpd and MP4 URLs. Sources without "src" should be skipped. When both `video` and `videoJson` are present, `model.video` should still win.